The server base class and its route handlers take the NanoHTTPD session type under the name `h`. That name tells nobody what the type is, and it makes signatures like `serve(h session)` and `api_sendMessage(h session)` hard to read and hard to search for. The session type should have a descriptive name that every handler signature in the server base uses. Route lookup has to keep working for handlers written against the server's own session type and for handlers that take a plain `IHTTPSession`, such as `DeviceCamServer.api_startLivePreview`.

Right now every handler in LMNanoServerBase takes a parameter of type `h`, a nested type of NanoHTTPD. That includes `notFound`, `api_lmFileUpload`, `api_sendMessage`, `getRoute`, `getPOSTData`, `getPOSTDataJSON`, `getRequestBody` and the overridden `serve`. Routing is done by reflection. `getRoute` turns the URI into a method name by replacing slashes with underscores. Then `route(name)` first tries `getClass().getMethod(name, h.class)` and falls back to `IHTTPSession.class`. Handlers use `getUri`, `getQueryParameterString` and `parseBody` on the session. The only problem is the name: `h` says nothing, and its doc comment has to explain it as "this server's session (h)".

I'm renaming the nested type in NanoHTTPD to `ApiSession` and updating every reference here. That means each handler signature, the `serve` override, the `h.class` literal in `route`, and the javadoc on `route`. I'm not adding a wrapper or alias next to `h`. Keeping both names would mean reflection has to try two session classes. It would also leave subclasses declaring handlers against either name, and then it is unclear which lookup finds them.

The reflection lookup is the part to watch. `getMethod` matches on the exact parameter class, so a subclass handler still declared as `api_x(h session)` would stop resolving on the first lookup. It would then fail the `IHTTPSession` fallback too and surface as NoSuchMethodException. Every subclass of LMNanoServerBase probably declares such handlers, and all of them need the same rename. That likely includes DeviceCamServer and any other servers in the project; I need to check them. Handlers that take `IHTTPSession` are unaffected because the fallback stays the same. The `serve` override only compiles if NanoHTTPD's abstract `serve` signature is renamed along with it, so that file changes in step. I should also grep for other uses of `h` outside servers, such as tests or helpers that build sessions.

A test should pin down that routing still resolves both kinds of handler. It should send a request to a route declared with the server's session type, for example `/api/sendMessage` reaching `api_sendMessage`, and to one declared with `IHTTPSession`, and check that both reach their handler. A request to an unknown route should still go to `notFound`, returning NOT_FOUND with the URI in the message. A compile of all subclasses is the main guard that nothing still refers to the old name.